HisActivesFragment keeps its pending item, its loading view, its flower data and its item-click handling private. Collaborators that are moving out into their own classes cannot get at that state. Those pieces need a way to read and set it so the fragment can be split up without changing behaviour.

HisActivesFragment already exposes userProfile through a static userProfileOf(owner) helper. That is the pattern the split-out classes use to reach the fragment's internals. The listeners and callbacks being pulled out also need pendingItem (read and write), loadingView, flower (read and write), and a way to trigger onItemClick(item). Other fragments in this refactor, such as CloudFolderFragment and SelGroupsFragment, gain static bridges of the same kind. I follow the same convention: static methods that take the owner.

I keep the fields and onItemClick non-public. I don't widen their visibility or add instance getters. That keeps the existing style and limits what outside code can touch. The helpers do nothing but forward, so null pendingItem or flower values pass through unchanged. Callers have to handle those the way the fragment did before. I still need to update the extracted classes to call these bridges. A test should check that a set followed by a get returns the same object, and that dispatchItemClick runs the same path a normal click does.